In the web screen activity, rotating the device or otherwise recreating the activity adds a second web fragment on top of the one the fragment manager restores. This stacks duplicate web views in the same container, wasting memory and possibly showing duplicate content. After recreation, only one web fragment should exist.

Right now `onCreate` calls `setContentView` and then `addWebFragment()` every time. That helper builds a fresh `WebViewFragment` with its bundle and adds it to `WebViewIds.fl`. After a configuration change, `super.onCreate(savedInstanceState)` already brings back the earlier fragment from saved state. So an unconditional add leaves two fragments in the container. The comment on the add already says it runs on every `onCreate`, even after recreation.

The simplest fix is to add the fragment only when `savedInstanceState` is null, meaning a fresh start. I could instead look the fragment up by container id and add one only if none is found. But the null check is the usual idiom and needs no tag or lookup. I'll also reword the comment so it matches the new behaviour. A test should recreate the activity and check that the fragment manager holds exactly one fragment in `WebViewIds.fl`, and that a fresh launch still shows one.